Tidy up `isAdReadyForNative` in `APAdManager`. It keeps a boxed `Boolean ready` local that is always false and is used only to return false from the early exits. That makes the method harder to read than it should be. The results must stay exactly the same for every input.

Right now `isAdReadyForNative` declares `Boolean ready = false` and never assigns it again. It returns `ready` when the context is null or the key is empty, and again when `atNative.checkValidAdCaches()` comes back null. Otherwise it returns whether the cache list is non-empty. A reader has to scan the whole method to confirm `ready` never changes. I'll drop the local and return the literal `false` at both exits. I'm not changing the return type to primitive `boolean`, because callers elsewhere may depend on the `Boolean` signature, and that would need checking first.

The behaviour stays the same. A null context or an empty key still returns false without building an `ATNative`. A null cache list still returns false. I'm deliberately leaving the second call to `checkValidAdCaches()` alone, to keep this change minimal. A test should cover three cases: null context or empty key gives false, a null cache gives false, and only a non-empty cache gives true.